The game-over screen code, in the pass screen and across the other screen classes, carries noise that makes it harder to read. Button layouts are read through a running offset counter that is bumped nine times and then reset. The buttons array is copied into local aliases for no reason. The hit ratio uses float casts on both operands where one is enough. Some names are misspelled or unclear. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the ratio arithmetic and the button setup values.

In the pass screen, layoutButtons reads each row of buttonLayouts with an offset++ counter. It passes nine values to setup and then resets offset to 0 after every button. The reads run left to right, so the counter only ever walks indices 0 through 8. Writing those nine indices out directly gives the same arguments and drops a mutable counter that someone could later misuse. In the pause screen this matters more. The switch after setup reads currentLayout[i][offset] once offset is back at 0, so it is really reading index 0. Writing [0] there says this plainly instead of leaning on the reset.

prevRatio and ratio both cast consecutiveHits and hitCount to float before dividing. Once the numerator is a float, Java promotes hitCount on its own, so dropping the second cast changes nothing. The division is still float, and the NaN case the comment describes when both counters are 0 still casts to 0. The fail screen's oldPercent and newPercent get the same treatment, and its NaN/Infinity comment stays true. The order of operations also stays the same. prevRatio is still taken before hitCount and consecutiveHits grow, which the arrow in draw() depends on.

The local copies of this.buttons in the setup code, the touch registration and updateButtons are pointless aliases of a field that does not change during the loop. I drop them in this file and in the pause and local-score screens. Elsewhere the same kind of tidying applies. lenth becomes length and offset_index becomes index. The throwaway value temporaries in initMission and initProps go, and so does the ratio local in convertViewToWorld. The hitCount alias for stage in the scene goes too, since it hid what was being multiplied. The tint divisor becomes 3.0F, which is the same value as (float) 3. sendStatistics now checks Gbd.app for null directly instead of casting to Activity first, which also lets the Activity import go. That stub parameter name becomes id.

Nothing else should need changing, because no signatures or values change. A test should pin down that setup receives the same nine arguments for each layout row. It should also check that the pause screen's music/sound switch still keys off column 0. The ratio tests should cover 30 of 40 giving 75 and the 0/0 case giving 0.